Across the camera adjust panels, the argument to getMuiInput has a different name in each one (tell, override, tickler, except, exclude, skip, parmo, obo, newvar). Several of these names suggest the opposite of what the argument means, which misleads readers about which rate widget gets read. Give it one accurate name everywhere.

In this panel getMuiInput takes an Object called tell. A null tell reads both ni_framerate and ni_trigerate. Because ni_trigerate is read second, its value stays in adjstate.framerate. A tell that equals one of those widgets reads only that widget. The argument is then passed on to super.getMuiInput. So the argument is the widget that changed. In sibling panels the same argument is named exclude, except or skip, and the doc comment in one of them says "Input to avoid updating from". That states the reverse of what the conditions do. The name is the cause of the confusion, not the logic.

I'm renaming it to src in this panel and in every sibling panel. I'm also fixing the comments and javadoc that mention the old names, so they read "src null" and "Input that changed, or null to read all of them." Behaviour doesn't change. The comparisons, the read order and the call to super stay as they are. The parameter is local, so callers and the base class are unaffected. No new test is needed. An existing one should still show that a null read lets ni_trigerate win and that a single source reads only its own widget.